When the rating prompt appears before a follow-up step, such as closing the saved-image screen, tapping "Later" only dismisses it and the follow-up never runs, so the user is left stuck. The follow-up should run whichever way the prompt closes: Rate, Later or Close.

Today BaseActivity wires only `onExitListener` on the RatingDialog, as `DismissAfterCallback(onConfirm, this)`. By the comment there, that covers closing the prompt and finishing the review flow. The Later button, `btnExit`, only logs `POPUP_RATE_APP_LATER_CLICK` and calls `dismiss()`. It never touches `onExitListener`, so `onConfirm` is lost on that path. I could patch BaseActivity alone, but the gap is in the dialog. So `btnExit` will invoke `onExitListener` before dismissing.

I'll also add two setters. One routes the caller's action to `onRateListener`, which probably replaces the review flow. The other wraps an action returning `Any?` into `onExitListener`, so callbacks with a result type still fit. BaseActivity then hands `onConfirm` to both. I need to check that Rate and Close never fire the exit path as well, or `onConfirm` could run twice.

The SavedImage tests should drive Close on the saved popup and check that the prompt shows Later. Pressing either Later or Rate must dismiss the prompt and close the screen with its close result.